`str2Int` is documented to return 0 for unusable input, yet text like "1.5" still makes it throw `NumberFormatException`. Separately, `isNumeric` accepts strings such as "-", "." and "1.2.3" that are not numbers. Both should behave as their descriptions promise.

Today `str2Int` returns 0 only when `checkNull(str)` is true, then passes everything else to `Integer.parseInt`. The existing comment says "1.5" gets past that guard, so the guard probably relies on `isNumeric`, which I still need to confirm. `isNumeric` uses `^[-\+]?[.\d]*$`: an optional sign followed by any run of digits and dots. So "-", ".", "1.2.3" and even the empty string match. I tighten it to `^[-\+]?(\d+\.?\d*|\.\d+)$`, which needs at least one digit and allows at most one dot. Decimals such as "1.5", ".5" and "1." still count as numeric, because other callers probably expect decimals to pass.

Since decimals still pass the check, tightening the regex alone cannot protect `parseInt`. Values too large for an int would also throw. So I also catch `NumberFormatException` in `str2Int` and return 0, which matches the documented default. Tests should check that `str2Int` gives 0 for "1.5" and for an out-of-range number, and 42 for "42". For `isNumeric`, "-", "." and "1.2.3" should be rejected, while "-3", "+5", "1.5" and ".5" should be accepted.